In the supply keyword editor, typing a second space next to the space that already separates two keywords merges them. For example, "面料 棉纱线" with an extra space after "面料" becomes one word, "面料棉纱线", both in the chips and in what gets saved. Extra spaces between keywords should be tolerated: the two words must stay two keywords, and saving should store "面料 棉纱线 ". This matters because stray double spaces are easy to type, and they currently corrupt the user's keywords without any warning.

In EditorkeywordsActivity, showKeywordSpans "cleans" the text by replacing every double space with an empty string. When a second space sits next to the separator, both spaces disappear and the neighbouring words fuse. So the cleanup itself causes the bug. The fix is to collapse a double space to a single space instead of deleting it.

That replacement works on pairs and does not overlap, so a run of three spaces still leaves two behind. Splitting the text on spaces can therefore still produce empty tokens. The loop over wordList already skips empty keys, but it skips them without advancing index. That counter probably tracks the character offset where each chip's span goes, so skipping a key without moving it would place later chips one character too early. Each empty token still stands for one space character, so index must be bumped by one before the continue. I prefer this to a heavier rewrite, such as splitting on a whitespace regex, because it keeps the existing span bookkeeping intact.

For the test, the existing keywords helper both opens the editor and types into it. I am splitting out the navigation and the opening assertions into a separate helper. A new test can then set "面料 棉纱线", insert one space at offset 3 so the text holds a double space, and save. It should assert that supplyKey in the user preferences reads "面料 棉纱线 ", which pins down that the two words stay separate.